The view components no longer build: call sites pass arguments under names the shared composables don't take. The surgery detail horizontal item passes `data` to `DynamicAsyncImage`. It passes `contentColor`, `leadingIconPainter` and `leadingIconColor` to `TagText`. Its preview uses a `@PreviewDarkLight` annotation that doesn't resolve. Other item components have the same mismatches. The call sites need to line up with the current component APIs so the module compiles and previews render in light and dark again. What each item shows and how it behaves should stay the same.

Right now `SurgeryDetailHorizontalItem` hands its two cover image URLs to `DynamicAsyncImage` through a parameter called `data`. Its `TagText` calls configure colours and icons with `contentColor`, `leadingIconPainter` and `leadingIconColor`. That covers the price tag, the down-time tag, the treatment category tag and the reservation count tag. The other item components are spread across several different spellings. `ClinicNotificationItem` uses `url`, `containerColor` and `contentColor`. `ReviewArticleItem` uses `source` and `leadingTintColor`, and calls `DownTimeLevelItem` with `label` and `level`. `AdvertisementItem` uses `data`. The preview here is annotated `@PreviewDarkLight`. That name is probably not a real multipreview annotation in this project, whereas `PreviewLightDark` from the Compose tooling package is.

The root cause is that the shared composables settled on one vocabulary and the callers never followed. `DynamicAsyncImage` probably takes `imageUrl`. `TagText` probably takes `backgroundColor`, `textColor`, `leadingIcon` and `leadingIconTint`. I should still confirm those signatures before renaming anything. Some call sites here already use `backgroundColor`, and the review article item already passes `textColor`, `backgroundColor` and `leadingIcon`. That points to those names being the current API and the others being stale.

I could add deprecated overloads or aliases to the components so that the old names keep compiling. That would keep several spellings alive, and people would keep copying whichever one they saw first. Renaming at the call sites is mechanical, keeps one API, and changes no runtime behaviour. For the preview, I'll import `androidx.compose.ui.tooling.preview.PreviewLightDark` and use it rather than defining a local annotation.

The edge cases are about keeping behaviour intact while renaming. The reservation count tag is still skipped when the count is null or zero. The crown tint is still chosen by `position`, with 0 and 1 getting their own colours and every other value, negatives included, getting the third-place colour. Only the argument name changes to `leadingIconTint`. The cover images still use `getOrNull(0)` and `getOrNull(1)`, so a missing image still gives a null URL. In the review item, a missing pain, swelling or scar level is still drawn as 1.0f. Renamed named arguments can't silently swap positional meaning, but I'll check that `textColor` really means the foreground text and not the container colour.

Other files need the same treatment, and some previews also move from hand-built models to the `fakedata` helpers such as `fakeClinicNotification`, `fakeArticle` and `fakeReviewArticle`. That is probably because the model constructors gained fields. The main check is that the view module compiles with no unresolved parameters or annotations. The surgery preview should render both a light and a dark variant and still show the three-line description clamp. A screenshot test over these previews would be the best way to lock in that the colours and icons are unchanged.